The seek bar listeners in the RGB screen use the opaque parameter names i and b for the progress value and the "changed by the user" flag. Even the comment above the red listener has to talk about "b" to explain the behaviour. Other screens use other names for the same pair (process, isDrag, isChanger), so the code reads inconsistently. Please give these callbacks descriptive parameter names that say what each value means, including in the explanatory comments. Behaviour must not change. The goal is only that anyone reading the listeners can see what they do without having to look up the listener interface.

In RGBFragment, each of the four CustomSeekBarListener instances (sbR, sbG, sbB, sbA) receives onProgressChanged(int i, boolean b) and setShowText(int i). The red, green and blue listeners always store i into their channel field and call onSeekBarChange() and sendData() only when b is true. The sbA listener always stores i into light. It sends only when b is true, and it always puts i into hashMap under getKey(sbA). Each setShowText formats i into its label with the R:, G:, B: or W: prefix and returns an empty string. None of this is wrong. The single-letter names are simply hard to read, and the comments have to refer to "b" to explain the split between storing and sending.

I'm renaming i to progress and b to fromUser throughout. That is the standard Android vocabulary for a seek bar callback, and PickerColorFragment is being moved to fromUser in the same pass. HSIFragment and FiltersFragment keep isDrag and only correct "process" to "progress". So the project is converging on progress everywhere, and for the flag I'm choosing the name that matches the usual Android meaning and the picker screen. I considered isDrag as well, but it describes one gesture rather than where the change came from. The comments in this file should use the new name so that "fromUser is false" lines up with the code beneath it.

The edge cases are about not moving anything. The unconditional assignments to red, green, blue and light must stay outside the if, because programmatic progress from initView or a preset has to keep the fields in step. The hashMap.put for sbA must also stay outside the guard, since the comment says progress is persisted whatever the flag is. The order inside the red, green and blue branches, onSeekBarChange() before sendData(), stays as it is.

This is a pure rename of parameters local to anonymous classes, so no callers change and the interface signature is untouched. Java parameter names don't affect overriding. A test should still pin down that a programmatic progress update with fromUser false updates the channel field and, for sbA, the hashMap entry without calling sendData(). It should also check that a user change does trigger the send, and that the label text comes out as, for example, "R:" followed by the value.